The test host that plays Android's part for the app under Robolectric launches activities and runs the main looper, but it ignores services. When the app calls startService or stopService, the requests pile up in Robolectric's records and no service is ever created, started or destroyed. Any behaviour that depends on a service is therefore never exercised in these tests. The host should run the app's own services the way Android would while the screen settles. Separately, the simulated phone has no device id, and code that reads the secure Android ID sees nothing.

Today AppHost's settle loop checks for a newly started activity, then reaps finished ones, and keeps looping the main looper until nothing has happened for a while. Robolectric's shadow application records the intents passed to startService and stopService, but AppHost never drains them. A service the app asks for never gets onCreate or onStartCommand, and stopService never reaches onDestroy. I want the host to handle these the same way it handles activity launches.

I'll add a step to the settle loop that runs after the activity check. If it handled something, it resets the quiet counter. It pops the next started service intent and resolves it through the package manager. If the intent resolves to a service in the app's own package, I look it up in a map keyed by the service's class name. If it isn't there, I build it with Robolectric.buildService and create it, then deliver the intent through startCommand with a start id that keeps increasing. Android keeps one instance per service and calls onStartCommand again on every later start, so I want the same instance reused and not rebuilt each time. Services in other packages, and intents that don't resolve, are consumed and dropped, because the test can't host someone else's code. Next it pops a stopped service intent, removes the matching controller, and destroys it. A stop for a service that isn't running does nothing.

I handle one intent per pass and return true. That way the looper runs between events and the app's reaction to one start can be settled before the next. I considered draining every queued intent in a single pass, but it would hide ordering problems. A start followed by a stop would also run back to back without the looper running in between. The startId is kept on the host, not per service, which is fine because Android only promises the ids grow. Loading the class by name needs an unchecked cast. Self-stopping through stopSelf is not covered here and probably needs a look later.

Also, the constructor will store a fixed ANDROID_ID in Settings.Secure next to the mounted-storage setup, so code that reads the device id gets a stable value.

A test should pin down several things. Starting a service once runs onCreate and onStartCommand. Starting it a second time calls onStartCommand again without a second onCreate. stopService destroys it, and a later start creates a fresh instance. A start for a service in another package is consumed without failing. Reading Settings.Secure ANDROID_ID returns the fixed value.